The repositories that call the backend each work out the "which platform am I" value for request parameters in a different way. Streams, downloads and Youbora analytics use one helper. Series and show lookups use another, and home and article sections use a third. Because of this, the same device can identify itself differently depending on the endpoint, and every change to that logic has to be made in several places. We want one consistent platform identifier sent on every stream, download, analytics, series, show and section request. The background-scheduler and log calls in these repositories should also use the usual readable forms.

Right now this stream repository gets the platform string from Utils.getDeviceType(context, offlineDownload). It uses that value for the stream request, the tokenized-stream fetch, the Youbora analytics setup (the local deviceType), the download-stream request and the download analytics attachment. The last two always pass false for the offline flag. The series and show repositories use Utils.getDeviceQueryParam for the device query parameter, and the sections repository uses Utils.getApiPlatformId. That makes three helpers answering one question, and nothing in the call sites shows that they agree. I think this is how the same device ends up identifying itself differently to different endpoints.

My fix is to have every call site go through a single Utils.getPlatformName(context, offlineDownload) with the same signature as the existing helpers. Each change is then a name swap, and the offline flag still passes through unchanged. I could have kept getDeviceType and pointed the other repositories at it. But the name is misleading, because the value identifies the platform to the API and is not a device classification. Giving it a name that says what it does makes the sections, series and show code read correctly too. Whether the three old helpers get deleted or turned into thin delegates still needs a look across the rest of the project, because other callers may use them.

While I am in these files I also want to clean up calls with unclear names. Schedulers.b() should be written as Schedulers.io(). Timber.a(...) on the "Error from analytics api" and "Download token created" messages should become Timber.d(...). In the auth and heartbeat repositories, Timber.e(tag).e(...) should become Timber.tag(tag).e(...). The R$string and R$bool references should use the normal R.string and R.bool. None of this should change which scheduler does the work or what gets logged. It just makes the intent readable.

The main edge case is the offline flag. The stream, tokenization and Youbora paths pass the caller's offlineDownload, while the download paths hard-code false, and I keep both behaviours as they are. The new helper has to give the same result as getDeviceType for both flag values, otherwise stream and download requests change behind my back. The section, series and show paths used different helpers before, so their values may change on purpose. That is the fix, but I need to confirm the backend accepts the unified value on those endpoints. Unrelated small fixes ride along in the sections repository: the builder becomes newBuilder with setters, and the resume-play userId is passed through orEmpty().

Tests should pin getPlatformName's output for each device form factor with offlineDownload true and false. They should also check that a stream request, a download request and a sections request built for the same context carry the same platform value. For downloads, the value should be the one the helper gives with offlineDownload set to false.